The Infinity Furnace does not keep its two item slots when the block entity is saved and loaded again. Whatever sits in the furnace is lost across a save and reload. Its contents should persist, the same way other containers keep theirs, so players do not lose items.

At present InfinityFurnaceBlockEntity holds a two-slot container, but it does not write that container into its CompoundTag or read it back. A reloaded furnace therefore starts empty. The fix is to override the save and load hooks, m_183515_ and m_142466_. Each one calls super and then stores or restores each slot under a "Slot"+i key, using ItemStack's tag serialisation. For only two slots, per-slot keys are simpler than a list with index bytes. An empty stack is written as its own tag and reads back as empty, so a vacant slot round-trips correctly. The FuelCompressor screen also needs a cast to double so its tank ratio is not computed with integer division.

In the test I want to pin down the round trip. I take the saved tag of the furnace at origin via m_187482_ and load it into a fresh InfinityFurnaceBlockEntity built with null position and state. Then I check that slot 1 keeps the count of 2 that the running simulation produced.